The message diffusion component hands out the same MessageDiffusionViewModel every time one is requested, because that binding is scoped to the component. Screens that look up the view model through the keyed map therefore share a single instance and carry state over from earlier uses. Each request for the view model should produce a fresh instance. The repository and the factories should stay single per component, so data access is still shared.

Right now the component's constructor wraps every provider in DoubleCheck.provider, including viewModelProvider, which is built from MsgDiffViewModelModule_ProvideMessageDiffusionViewModelFactory. That means the module method runs at most once per component and every get() returns the same view model. The comment says so explicitly. The keyed map from viewModelProviders() is rebuilt on each injection, but it only wraps those scoped providers, so rebuilding the map does not help. The fix is to hand the raw factory to viewModelProvider and leave DoubleCheck on messageRepositoryProvider, viewModelFactoryProvider and repositoryFactoryProvider. I do not want to rebuild the component per screen to get fresh view models, because that would also throw away the shared repository.

The generated wiring follows the scope annotation on the provide method. So the real change is to drop the scope on the view model's provide method in MsgDiffViewModelModule, which probably lives in another file. The component comments on the constructor and on viewModelProviders() also need to say that view model lookups now create new instances. There is a lifecycle point to watch. Once the binding is unscoped, each lookup builds a new object, so the surrounding ViewModelProvider machinery still needs to keep one instance per owner. A test should call the map's view model provider twice and check that it gets two different instances. It should also check that the repository provider still returns the same instance both times.